Our networking code is split between two client classes from the xUtils package: most screens build an `HttpUtils_2`, and it is unclear why that variant exists or how it differs from the library's standard `HttpUtils`. The affected areas include the upload screen and its list adapter, the settings update check and APK download, and the course, music-paper and profile screens. I'd like every request in the app to go through the standard `HttpUtils`, so we depend on one well-understood client. Cookie-backed sessions, sliced uploads and the update download must keep working exactly as they do now.

Right now MyUploadActivity creates a new `HttpUtils_2` for every request. It does this for the `UPLOADAPPINIT` POSTs, which attach `MyCookieStore.cookieStore` via `configCookieStore` and only run when that store is non-null. It also does it for each slice upload, through the `DHttpUtils` holder, whose `http` field is typed `HttpUtils_2` and whose `upload_id` tracks which slice a callback belongs to. It does it again for the follow-up POSTs that send `category` and `relativeId` from both the success and failure paths. The same pattern repeats in UpMediaAdapter, UpdataUtils.down_apk, SettingActivity.isNeedUpdate, OthersCenterActivity, FragmentCourse, OpDetailNoBuyActivity, FragmentMusicPaper, FragmentRecorded and FragmentPublicSub, and probably in further files too.

What I need is for all of this to run on the standard `HttpUtils`. I don't know what sets `HttpUtils_2` apart, and keeping two clients from the same library makes every call site ambiguous. I plan to switch the type directly at each import, declaration and constructor. I could instead keep `HttpUtils_2` as a thin subclass or alias, or leave it and mark it deprecated. Both options would keep the unclear class alive and leave the ambiguity in place, so I'm rejecting them.

`DHttpUtils` has to change together with the activity and the adapter. Its `http` field is assigned `new HttpUtils()` in MyUploadActivity and UpMediaAdapter, so the field's type and the doc comment describing it must become `HttpUtils`. Otherwise those assignments won't compile. I also need to search the whole project for any remaining reference to `HttpUtils_2`, including files I haven't touched yet. A single leftover import will break the build once the class is removed.

The main risk is behavioural drift rather than compilation. The call sites use `send` with a method, URL, optional `RequestParams` and a `RequestCallBack<String>`, many of them after `configCookieStore`, and UpdataUtils downloads a file to a path built from `version_self`. I still need to confirm that `HttpUtils` exposes these same signatures. Defaults such as timeouts, response caching for the GET in `isNeedUpdate`, thread pool size, and how upload progress callbacks are reported may differ from whatever `HttpUtils_2` did. The upload code depends on progress: MyUploadActivity sets `m_pDialog` to its max when `upload_id` equals `count`, and UpMediaAdapter fills `proBar` before the server confirms. Those paths deserve a careful look. The logic itself does not change. The cookie-store null checks, the numeric slice file name parsed into `upload_id`, and the parameters sent on completion all stay as they are.

One edge case is that some requests carry no cookie store at all. The `OpDetailNoBuyActivity.isHaveRoom` call is one example. Some of the follow-up `HttpUtils` instances created inside callbacks in MyUploadActivity and UpMediaAdapter may be another. Each of those must continue to behave the same way after the switch, because I'm only changing the client type and not adding session handling. Anything without a cookie store that previously made no request must still make none.

For verification, the first check is that the project builds with no mention of `HttpUtils_2` left. After that, a test should walk the upload flow end to end. It should confirm that the init POST carries the session cookie, that each slice reports progress under the right `upload_id`, and that both the completion request and the failure request after "上传异常 下次进入继续上传" send `category` and `relativeId`. Separate tests should cover the update check and the APK download to its versioned path, and confirm that no request goes out when `MyCookieStore.cookieStore` is null.